The home screen's store strip pulls from the wrong source. It lists entries that don't match the shops shown in the store list and store detail screens, so tapping a card leads to mismatched or empty details. It should show the same shops those screens use.

Right now httpStore in FragmentHome requests "/api/index/store". It prefixes each item's image with DataConstants.IMG_URL and feeds the result to the home store adapter. That endpoint is probably the physical-outlet (门店) list. StoreListActivity and StoreDetailsActivity work with shops (商店), so the ids on the home cards likely don't resolve to the shop a detail screen loads. The simplest fix is to point the request at "/api/index/shop", which returns the same shop records. I'd rather do that than remap ids on the client. The response shape seems compatible with HomeStoreDataReq, but I still need to check that the fields the adapter reads are present. The image prefixing stays as it is.

The home test has to change to match. The store RecyclerView should now report 4 items instead of 5. Tapping the first card should open StoreDetailsActivity, and that screen should actually load and show the shop's name. That checks the whole path end to end, not just the intent extras.